When the UPI/PhonePe wrapper fires onPaymentOptionInitialisationSuccess, the merchant's callback gets isPaymentOptionAvailable twice for one event. The method name matches both the first if chain and a branch in the second chain further down. Only the later branch records PHONEPE in the CustomBrowserSingleton. A single initialisation event should produce exactly one availability result for the merchant, and PHONEPE should still be recorded as the payment option.

The proxy's invoke handler dispatches on method.getName() through two independent if/else-if chains. In the first chain, the onPaymentOptionInitialisationSuccess branch builds a CustomBrowserResultData with PaymentOption.PHONEPE and calls callback.isPaymentOptionAvailable when callback is non-null. It then falls out of the chain. Per the existing comment, the second chain, which runs after the first for every call, also has a branch for this name. That branch sends a second availability result and is the only place that sets CustomBrowserSingleton.SINGLETON.setPaymentOption(PaymentOption.PHONEPE). The duplicate delivery comes from this fall-through.

I could delete the second-chain branch. But that branch stores the singleton state, and it may be written against the singleton's callback rather than the callback field. Removing it risks other behaviour I haven't fully checked. The smaller change is to have the first branch set the singleton's payment option to PHONEPE itself and return null, so the second chain is never reached for this method. The second-chain branch then becomes dead for this name, but it does no harm. I still need to check whether the method's return type expects something other than null. Since this is a callback notification it is probably void.

Both comments need updating: the one on the branch, and the note above the second chain, which says that chain is evaluated for every call. A test should invoke the proxy with onPaymentOptionInitialisationSuccess and assert three things: isPaymentOptionAvailable fires exactly once, its result carries PHONEPE, and the singleton's payment option is PHONEPE. It should also cover a null callback, where the singleton must still be set.